In the watch face config screen, a complication choice can land on the wrong slot. The result of a slot query arrives later, on the main thread. If the user taps another slot before it arrives, the chosen value is applied to whichever slot was selected last, and that slot's label gets rewritten. A tap that switches the selection to slot 0 can even cause a finished choice to be dropped. Each result should update exactly the slot it was requested for, no matter what the user taps in the meantime.

Right now the activity calls complicationRepo.x(selectedComplication) and attaches a listener that runs on the main executor. Inside that listener, the code reads the selectedComplication field again in three places. It uses it for the non-zero check, for the COMPLICATION_SLOT_NAMES lookup that feeds watchface.applySelection, and for the COMPLICATION_SLOT_LABELS lookup that builds the label. The existing comment even says the field is read when the future completes and "reflects the most recent slot event". That is the bug. Any slot event between the request and the completion redirects the result. If the newer selection is 0, the whole update is skipped.

The fix is to capture the slot in a final local at the moment of the request. I then use that same local for the query and for every read inside the listener. I considered cancelling the pending future whenever the selection changes. That would lose a result the user actually picked, so binding the result to its own request is better. I also update the comment so it describes the new meaning.

Edge cases: two requests can be in flight for different slots, and each now writes only to its own slot. If the captured slot is 0, the update is skipped, the same way it is today. The null-extras path still stores and shows "none". Elsewhere, I should probably check other listeners on selectedComplication and the clearStartCalledRunnable timing for the same pattern. A test should start a query for slot A, switch to slot B, then complete the future. It should then assert that applySelection and setSlotLabel got A's name and label, and that B is left untouched.